When the catalogue sync replaces stored products, a screen reading at the same moment can briefly find a category or product missing. Readers should always see either the complete old catalogue or the complete new one, never a half-replaced state.

Today insertProductList returns early on an empty list. Otherwise it calls deleteSubCtAll and then, for each ProductDetail, insertSubCat followed by insertProduct, all inside a try that catches and prints exceptions. Each of those is a separate write. Between the delete and the last insert, a concurrent query such as queryProductDetailByCatId can run against an emptied or partly refilled table and come back null. The existing comment also says products are not cleared, which is probably wrong: the foreign key cascades, so deleting sub-categories takes their products with them.

I'll wrap the delete and the insert loop in a single Room runInTransaction, reached through DBUtils.getInstance().db, the way the rest of the app opens the database. Room should then keep readers on the committed snapshot until the whole replacement lands. Reordering the steps would not remove the gap, and upserting without a delete would leave stale sub-categories behind, so one transaction is the fix. The empty-list guard stays outside, so an empty download still leaves the catalogue untouched. An exception inside the block should roll back the whole replacement instead of leaving it half written, and the existing catch still swallows it. I'll also fix the comment about cascading. The test should run a thread that replaces the catalogue in a loop while the main thread repeatedly queries category 2, and assert that no read ever returns null.